The e-billing email handler checks a typed address by fetching the list of e-billing emails for it, not by asking the service to check that address. Email validation on the e-billing screen should call the service's email-check endpoint, and an error should still produce a usable check result so the flow continues.

At present, for each submitted model, the handler calls viewModel.apiServiceV2.getEBillingEmails(it.email). It toggles the activity indicator around the call, falls back to ResponseErrorMapper::checkEmailError on error, and then maps back to the original model. That is the wrong request for validating one address. It belongs to the email-selection flow, which uses getEmailsError for its errors. I will call apiServiceV2.checkEBillEmail and pass the address wrapped in a CheckEmailReq body from Bodys.

The response type changes, and onErrorReturn needs a value of the stream's element type. A bare method reference to checkEmailError probably no longer type-checks, so I will wrap it in a lambda and cast the result to EBillingCheckEmailResponse. The email-selection handler gets the same treatment, casting to EBillingGetEmailsResponse. The cast will fail at runtime if checkEmailError returns some other type, so that mapper still needs a look. A test should check three things: checkEBillEmail is called with the model's email, an API error still emits the original model, and the indicator is switched off on both paths.